The update-prompt base class has misleading names. Its "showDialog" actually starts the download, "dismiss" marks the version as ignored, and "release" cancels, and the type is named like a generic dialog. Integrators who write custom prompts misuse these methods. Names that say what each action does are wanted.

Today UpdateConfig holds a BaseDialog as its check dialog, with UpdateDialog as the default when none is set. In BaseDialog, showDialog() hands dialogInfo and the request params to TaskRunner to run the task. dismiss() reports the info through the callback's onResult, which amounts to ignoring the version. release() calls onFinish, which is a cancel. The fields presenter and dialogParams hide the same meaning. I'm renaming the class to AbstractUpdatePrompt, the methods to startDownload, ignoreVersion and cancel, and the fields to callback and builder. Behaviour stays the same. I prefer renaming to adding aliases so that there is only one meaning per action.

UpdateConfig's field, setCheckDialog and getCheckDialog change type to match, and the lazy UpdateDialog default stays. The UpdateDialog click handlers have to call the new names. Other places that call attach or setDialogInfo, or use the old type, probably need a look. A test should check that each button still leads to the same result: the positive button runs the task, neutral gives onResult, and negative gives onFinish.